Build scans from builds that use the configuration cache carry no trace of the cache store or load. The started and finished events for both operations are not in the captured event stream, so a reader of the scan cannot see that an entry was written or reused. They also cannot see how large the entry was, which invocation produced a reused entry, or whether the operation failed. We want these store and load events to reach the scan intact, including the entry size, the origin invocation id on load, and the failure id. This lets users understand configuration cache behaviour from the scan.

Today the versioned event type enum maps CONFIGURATION_CACHE_STORE_STARTED_1_0, CONFIGURATION_CACHE_LOAD_STARTED_1_0 and the two _1_1 finished types to null. So, probably, nothing is registered to read or write them, and they never appear in what the capture produces. The plugin-side ConfigurationCacheEvents class imports the event classes from a gradle sub-package and uses listener/registry types that also need to line up with the current packages. Part of the fix is pointing it at the event model's top-level classes and making it public so it can be registered.

I plan to give each enum entry its class and to add dedicated serializers for the two finished events. The started events have no fields worth packing. The finished events each hold a nullable result and a nullable failure id, so a header byte with one null bit per field, in field order, fits the existing BitPacker pattern better than a generic object writer. The load result has an extra wrinkle: originBuildInvocationId may be null. I write null as an empty string and read empty back as null. This means a genuinely empty id and a null id collapse to the same value, which seems acceptable for an invocation id. The serializers still need wiring into whatever registry maps event types to serializers; I should check where that lives.

The test in GradleCaptureTest should run the example scan and pin down several things. Exactly one store-started and one load-started event should appear. The store-finished and load-finished events should both report a cacheEntrySize of 2048. The load result's origin invocation id should be non-empty, which proves the empty-string round trip does not swallow a real id. Both failure ids should be null, so the header's null bit is honoured on the way back.